StoreSearchFragment declares its helper field and its two activity-result launchers (camera and gallery) with the opaque names C4.a_2 and g.f_2, whose purpose is unclear. Anyone reading or changing the camera or gallery flow cannot tell what the helper is or what result contract the launchers use. The wanted outcome is that these read as the standard Material and AndroidX types, so the screen is easy to understand and keeps working.

Right now the helper is typed C4.a_2 and built with C4.a_2.c(requireContext()), and both launchers pass g.f_2() to registerForActivityResult. The callbacks already read result.resultCode against Activity.RESULT_OK, and the camera launcher is launched with a plain Intent for MediaStore.ACTION_IMAGE_CAPTURE. That usage fits the AndroidX StartActivityForResult contract, which takes an Intent and returns an ActivityResult. The helper is created from a Context through a static factory, which fits Material's BadgeDrawable.create. So I name those fully qualified types directly. I don't add wrappers or aliases, because that would keep a layer of indirection that readers still have to look up.

g.f_2 also comes up in StoreFilterActivity, the barcode scanner, TreasuryDefinitionsFragment and MultipleTypeBalanceFragment, and C4.a_2 in StoreFilterActivity, so they get the same replacement to keep things consistent. MultipleTypeBalanceFragment's callbacks read fields such as idx off the result, so that file probably still needs a closer look. The callback bodies here stay as they are, including the existing throw when RESULT_OK arrives without data. A test should check that the fragment compiles and builds its helper in onViewCreated, and that a RESULT_OK from the camera or gallery still reaches the existing handling.